Several adapters and fragments each define a helper called getMimeType, but none of them returns a MIME type. Every copy returns the text after the last dot in a path, such as "jpg" for "/a/b.jpg", or the whole path when there is no dot. The name misleads anyone reading the icon-selection and file-filtering code, and invites misuse where a real MIME type is expected. I want the helper and all its call sites named for what they actually return, with behaviour left exactly as it is today.

In FilesAdapter, the view-binding code picks an icon by comparing the result of the static helper getMimeType(file.getPath()) against literal strings such as "doc", "pdf", "zip", "rar", "png", "jpg", "mp4", "mp3" and "apk". The helper is a one-line substring from lastIndexOf(".") + 1 to the end, so it yields a file extension, not a MIME type. Its own comment already says "Returns the text after the last dot". The other copies in AdapterFile, AdapterNewMove, AdapterNewMoveMusic, AdapterNewMovePhoto, FragmentSdCardPhoto and FragmentSdCardVideo have the same body. The FragmentSdCardPhoto copy even carries the note "not a MIME type". The name is simply wrong.

I am choosing a pure rename to getExtension rather than changing the body to call MimeTypeMap or to lower-case the result. Either of those would change which files are matched. The existing comments document the case sensitivity ("a.PNG" falls to the txt icon), and a dotless name returns the whole path and also lands on the default icon. Those quirks stay as they are, and the comments describing them remain accurate. Merging the duplicate helpers into one shared utility is tempting, but that is a separate refactor. Keeping each class's own static or instance method avoids touching imports and visibility.

Since the helper is public static in several adapters, some callers outside the class may reference it by class name. Every call site needs renaming, and that includes NewHomeActivity, which counts photo, video and music sizes through the same name. Further files probably call it too, so I will search the project for getMimeType and rename every occurrence so that the build stays clean. A test, if added, should pin that getExtension("/a/b.jpg") returns "jpg", that "a.PNG" returns "PNG", and that a dotless path returns the input unchanged. That confirms the rename kept the behaviour.